In the Google Pay component, the client-setup provider is typed with an opaque name that explains nothing, unlike the verification and main components. The Javadoc on infoView also points to the wrong factory method. Both should name the real types and methods so the wiring can be read and checked.

FeatureComponent keeps clientSetupProvider as a Provider of d.j.e.a.c_2. The field name already says "client setup", but the type does not, and the reason for the odd type name is unclear. The other components and OkHttpClientFactory are moving to a named HttpClientSetup type in sqip.internal. This component has to take the same type. Otherwise the provider it passes into OkHttpClientFactory.create will no longer match that method's Provider<HttpClientSetup> parameter. The field name stays as it is. Only its generic type changes, which is all the compiler needs.

The infoView Javadoc says it mirrors EnvironmentFactory.provideEnvironment. The method it should point to is provideInfoView, so I am fixing that reference. I am keeping the argument-order description as written, but I still need to check it against provideInfoView's real signature. I should also check whether FeatureComponent resolves HttpClientSetup through an import or through its package. A compile of all the components will catch a type mismatch, but not one hidden behind a raw cast, and not a wrong argument order in a Javadoc. A wiring test that builds FeatureComponent and gets the OkHttpClient would confirm the provider graph still resolves.